The album list code is hard to read because its local variable names are meaningless or misleading. Several names suggest a copy when the code is really changing the live downloaded-image and downloaded-video lists. Others are numbered throwaways, or differ from a nearby name only by letter case. This makes the favourite-sync and delete paths easy to misread and risky to edit. I want these locals renamed, and the pointless temporaries removed, so that each name says what the value holds. What the screen does must not change. The surrounding album and grid views need the same cleanup.

The message handler in this view has a switch over DOWN_PROGRESS, DOWN_CANCEL, DOWN_FINISH and DOWN_ERROR. Each case casts msg.obj to FileLoadInfo and stores it in a local named info, info1, info2 or info3 before passing it on. The numbering only exists because Java gives all case labels in a switch one shared scope, so every case needed its own name. Each local is used exactly once. I can pass the cast expression straight to onDownProgress, onDownCancel, onDownFinish and onDownError. That removes the numbering with no change in behaviour, because a bad cast still throws inside the same try block and reaches the same catch.

The favourite-sync block is the one that actually misleads a reader. It reads downloadedImages.get(vbaseFile.getType()) into a variable called imgCopy, and the video branch uses videoCopy. Neither is a copy. They are the live lists held in those maps. The loop writes the favourite flag onto their entries and calls iterator.remove() on them when the incoming file is marked deleted. Someone who trusts the name could believe the removal has no lasting effect. The image branch's loop variable makes it worse: it is vBaseFile, which differs from the method's vbaseFile only in capitalisation, and the comparison uses both. I will call the lists downloadedImageList and downloadedVideoList, and call the loop element downloadedFile in both branches. Matching stays on getLocalUrl, and the flag is still copied whether or not the entry is removed. The comment above the block already describes that behaviour, so it can stay as it is.

updateListAfterDelete has the same problem. It declares one imgCopy and reuses it first for the image list and then for the video list. The inner loop variable is vBaseFile2. I will rename these to downloadedList and downloadedFile. I am keeping a single reused variable rather than splitting it into two, because the two blocks are identical and still read clearly with one neutral name. The loop's shape stays the same: it removes from the list it is iterating over and then breaks at once, so iteration never continues after the change to the list. I am leaving that pattern alone, since this is meant to be a naming pass and not a behaviour change.

In initViewHeight, params, params2 and params3 hold the layout parameters for itemImageLayout, coverImg and srCoverImg. Naming them itemImageParams, coverParams and srCoverParams ties each one to its view. That makes any mismatch between a params object and the view it is set on easy to spot.

Other files get the same treatment. In the grid view, blob, parms, i and the reflected column-width i get real names, and an int cast on a value that is already an int goes away. The journey view's temp list gets a real name. The fragments' parameters arg2, views and isMax are renamed, with isMax becoming isUrgentEvent. DialogUitls gets rid of its mDlg temporaries. The isMax rename only changes a parameter name in an anonymous listener, so it does not touch the interface signature, although I should check that the name matches what updateAutoProgress actually means.

Nothing here should change observable behaviour, so the aim of testing is to confirm that. A useful test toggles a favourite on a downloaded image and on a downloaded video and checks that the entry in downloadedImages or downloadedVideos shows the new flag. It should then mark the entry deleted and check that it is gone. A second test deletes a selection through updateListAfterDelete and checks that the matching entries leave both fileList and the download maps. A build is enough to catch any reference I forget to rename.